The `setData` overloads in `CycleViewPager` name their listener parameter `itemClickLister`, which is a typo. The field it is stored in is spelled correctly. The misspelling shows up in IDE hints and generated docs and looks sloppy. The parameter should be spelled properly without changing behaviour, as part of a wider cleanup of unclear local and parameter names.

Both `setData` overloads take a parameter misspelled `itemClickLister`. The three-argument one forwards it to the four-argument one with index 0. The four-argument one assigns it to the field `itemClickListener` with a bare assignment. That works only because the names differ. If I simply fix the spelling, the parameter shadows the field and the assignment becomes a self-assignment. The listener would then never be stored, and item clicks would silently do nothing.

So the rename must come with `this.itemClickListener = itemClickListener`. I could pick a different parameter name to avoid shadowing, but matching the field with `this.` is the usual Java idiom. It is also what the same cleanup does in `VideoController.setChooseFlag`. The forwarding call in the three-argument overload needs the new name too. The signatures' types are unchanged, so callers are unaffected. A test should check that after `setData`, clicking a page still calls the supplied listener.